The test support code for the game's Robolectric suites has grown duplicate helpers. Several test classes each carry their own copy of "wait on the main looper until a condition holds", "get the next started activity", reading a view's text, clearing a static field, and creating an army on the server. The duplicates should be folded into one home per concern, so that tests share a single version of each helper and the copies do not drift apart.

SocialTestSupport holds two thin wrappers. `until` only forwards to GameServerTestSupport.idleUntil, and `nextStarted` only returns shadowOf(activity).getNextStartedActivity(). MessagesTest reaches both through static imports from SocialTestSupport, while other tests call idleUntil directly. So I plan to drop both wrappers here and have MessagesTest call idleUntil directly and take nextStarted from its shared home, JobArmy. Once they are gone, the imports they alone used (Activity, Intent, Callable and the static idleUntil) go too. The Answer import and the helpers that remain, such as idle, latestDialog and the list-click helper, stay as they are.

The same cleanup runs through the other tests. WorldMapTest's hand-written Retrofit callback becomes Answer.await. Its reflective static clearing becomes ReflectionHelpers.setStaticField. The repeated welcome-activity wait becomes LaunchTestSupport.awaitStarted. MessagesTest's local server helpers move to shared ones, and `text` moves to WorldMapTest. I still need to check every caller of the removed SocialTestSupport methods across the suite so nothing is left referring to them. No new test is needed. The existing suites should compile and pass unchanged in behaviour.